The binding for the new main layout exposes only the tab bar, the nav view and the paywall, report and action-sheet containers. The other main screen, main.NewMainActivity, also needs the views it drives from that same layout: its main compose host, the free-note reveal coach mark and its arrow, the permission coach-mark sheet, the event-ticket sheet, the compose bottom sheet and the premium promo view. Without typed access to these, that activity cannot host its content. It should start for a signed-in user on the swipe deck with its five tabs.

ActivityNewMainBinding currently declares a fixed set of @NonNull fields, ending at tabBarGroup. Its protected constructor takes those views in alphabetical field order and assigns them. The implementation class maps ids into a bindings array of 12 slots, where slot 0 is the root and slots 1 to 11 come from sViewsWithIds. The views that main.NewMainActivity works with have no binding fields at all: main_compose, free_note_reveal_arrow, free_note_reveal, coach_mark_permission_container, coachmarkPermissionScroll, event_ticket_container, event_ticket_scroll, compose_bottom_sheet and premium_promo. So that activity has no typed handle to set compose content on, or to show and hide its sheets.

I'll add nine public final fields to the abstract binding with matching types. Three are ComposeViews, the two reveal pieces are plain Views, and the rest are CoordinatorLayout and NestedScrollView pairs. I'll append them to the end of the constructor's parameter list and assign them there. Appending keeps the existing positional arguments where they are, so the implementation's call only grows at the tail. Re-sorting everything alphabetically would shuffle every existing argument and risk a mismatched cast. The doc comment on the constructor claims alphabetical order, and I probably need to look at whether that still reads right once these are tacked on. In the implementation I register the new ids at slots 12 through 20 and raise the mapBindings count to 21. I also pass bindings[12] to bindings[20] cast to the same types, in the same order as the new parameters.

The edge cases are ordering and types. Each slot index must line up with its constructor position, or a ClassCastException follows at inflation. The layout itself must really contain all nine ids with compatible view classes. That needs a look, because a missing id would leave a @NonNull field null. Local field count stays at zero, since nothing here is observed.

Alongside this, the activity's compose entry points need small wrappers it can call for the main compose view, the bottom sheet and the premium promo. The premium-granted content also has to match the current PremiumPromoGrantedScreen and dialog APIs. A Robolectric test should sign in a user, build NewMainActivity through create and start, and idle the looper. It should then assert that the nav controller sits on navigation_home, that selectedItem is navigation_home, and that nav_view's menu has 5 items. It stops at started, because the home tab probably expects a different host once resumed.